The multiple-image item binding names its three ImageViews firstImage, secondImage and thirdImage. These names say nothing about what each view shows, so adapter code is hard to read and easy to wire wrong. Each field should be named for its role: the multiple-media badge, the video camera icon, and the main image.

MultipleImageItemBase holds three ImageView fields. The constructor takes them positionally and assigns them in the same order. Subclasses pass the views by position, so I keep the parameter order exactly as it is and only rename. The first is the multiple-image badge, so it becomes multipleImage. The second is the camera icon, so it becomes cameraIcon. The third is the main picture, so it becomes image. itemLayout and titleText stay the same.

ImageCardBase has the same three-image shape and gets the same renaming, so that the adapters read alike. FeedAdapter and the trending adapter must switch from thirdImage, secondImage and firstImage to the new names. Glide loads into image. cameraIcon becomes visible when isVideo() is true. multipleImage becomes visible when getCarouselMedia() is non-null. Any other caller of the old names probably also needs a look. A build alone proves little here. A test should bind a video entry and a carousel entry and confirm that the right icon becomes visible.